When the contact-agent update request fails on the confirm screen, the user sees nothing. The error is only printed to the log and the view gets no callback. The failure should show the same load error that the initial request shows, so users know the update did not go through.

In ConfirmContactAgentPresenter, the first request's onError calls mView.showLoadError(). The update request's onError only calls e.printStackTrace(), and a comment there says the view gets no callback for a failed update. The screen therefore stays as if nothing happened. The contract already has showLoadError(), so the simplest useful signal is to call it from the update's onError as well. I'll keep the stack trace for debugging.

I could add a dedicated update-failure method to the view contract. That would touch the contract and every implementation, so I'll reuse the existing load error instead. The comments in both handlers describe which requests report what, so they need updating to say that the update request now reports a load error too. A test should mock the view, make the update observable emit an error, and verify that showLoadError is invoked once. The other requests' error behaviour should stay untouched.